PetPageLauncher opens http(s) links by starting the web page directly, so links reach the app's web page only when they go through this launcher. Any other path that hands a link to the router does not open it. I want http and https links to be a normal route: through the launcher or straight through the router, they should open in the app's web page.

Right now openPage and openPageWithoutLocation check loadId for a leading "http" and call PetWebActivity.start themselves. Only cynorex and petapp links go to RouterBuilder as they are, and anything else gets BIFROST_PAGE_URL or BIFROST_PAGE_URL_NO_LOCATION in front. This means the launcher holds the web-page knowledge instead of the router, which is why a link given to the router by some other path has no route. The fix is to register a regex route for http and https in the router that opens PetWebActivity with the link as its url. It goes in alongside the /bifrost table in ServiceLoaderInit. Then both launcher methods can pass http links to RouterBuilder unchanged, the same way they pass cynorex and petapp. The launcher no longer needs its PetWebActivity import, and the class comment stops saying that links open in the web page here.

I could have left the launcher's shortcut in place and added the route as well. But then the same behaviour would live in two places. The regex is case-insensitive and needs something after the "://". The launcher's own test is still a plain startsWith("http"), so links that pass it are probably covered by the regex; that still needs a look. A test should set up the router the way the app does at start. The one for the ad block, where a tap opens an https linkUrl, should check that the web page opens with that url.